When the saved app-details file cannot be read as an object stream (for example, it is empty or corrupted), reading it leaves the underlying file stream open. Repeated reads leak file handles. The file should always be closed, whether reading succeeds or fails.

Today `readObjectFromFile` opens a `FileInputStream` through `openFileInput` as a local inside the try block, then wraps it in an `ObjectInputStream`. The finally block closes only `input`. Closing `input` also closes the file under it. But the `ObjectInputStream` constructor reads the stream header, so it can throw on an empty or damaged file. When that happens, `input` stays null and the finally block never sees the `FileInputStream` at all. That open stream is the leak.

I move the `FileInputStream` declaration outside the try so the finally block can reach it. If `input` is non-null I close `input`, as before. Otherwise, if `file` is non-null, I close `file` directly. This keeps the existing `IOException` handling, including the `useHandler` branch, unchanged. Try-with-resources would be neater, but it may not fit the project's Java/Android level, so that needs a check first.

A test should write an empty or garbage file under `APP_DETAILS_PERSISTANCE_FILE_NAME`, call `readObjectFromFile`, and confirm the stream gets closed. StrictMode leak detection is probably the simplest way to see this. The test should also confirm that a valid file still reads correctly.